The member discount tag's `getTxt()` calls `Color.parseColor` on server-supplied font and border colour strings. A malformed colour currently throws `IllegalArgumentException` during data binding and breaks the tag. Bad colour data from the server should not stop the view from rendering. The tag's text should still be returned, and any colours already bound should stay as they are.

Today `getTxt()` sets `repiddiscountColor` from `getFontColor()` for `TYPETAGSTRCOUNT`. For `TYPETAGDICOUNT` it does the same, then lazily creates the reused `GradientDrawable`, strokes it with `getBorderColor()`, fills it with a fixed `#FFE9D7` and sets `repidDiscountBgtag1`. Each `Color.parseColor` call throws `IllegalArgumentException` on a bad string. Nothing catches it, so the exception propagates out of the bound getter and `txt` is never returned.

I plan to wrap the whole styling block in one try/catch for `IllegalArgumentException`, swallow it, and always return `txt`. I prefer that to validating each string separately or substituting a default colour. There is no obvious default in this class, and leaving the previously bound colours untouched is the least surprising result.

A partial-update edge case remains. If the font colour parses but the border colour does not, `repiddiscountColor` is already updated. `gd` may already exist, but `repidDiscountBgtag1` is not set in that call. I accept that. The catch should stay narrow so other exceptions still surface.

Tests should check that `getTxt()` returns `txt` with a malformed font colour and with a malformed border colour, and that the previous values in the observables are kept. They should also check that valid colours still bind as before for both tag types.